The agenda tests don't exercise the agenda the way a user reaches it. Each test logs in, then drops a fresh AgendaFragment into a bare FragmentActivity, so the real main screen's tab host, and the switch to the Agenda tab, are never tested. The tests also borrow helpers such as tap, text, toastAfter and host from PeopleTest, so one test class depends on another. The agenda tests should log in, land on the main screen, switch to the Agenda tab by its label as a user would, and get their shared helpers from the common test helpers.

Right now every agenda test calls loginTo with a user and event "32" and throws away the MainActivity it returns. It then builds a separate FragmentActivity through PeopleTest.host, which adds a new AgendaFragment to android.R.id.content. The session helper takes that FragmentActivity, clicks a date button in agenda_dates, taps a row in agenda_list, and follows to AgendaDetailActivity. The fragment does run, but inside a host the app never creates, so anything that depends on the main screen's tab host is untested. That includes tab registration, the tab label, and what the fragment gets from its real activity.

The dependency on PeopleTest is the other problem. AgendaTest statically imports alertAfter, compose, host, offline, tap, text and toastAfter from another test class. Those helpers are general Robolectric utilities and have nothing to do with people. The shared Flows helper class is being extended to hold them, along with tabs(MainActivity), which returns the FragmentTabHost under content_frame, and openTab(MainActivity, label). openTab scans the TabWidget for a child whose tabsText matches the label, calls setCurrentTab, idles the main looper and returns the same MainActivity, or throws "no tab" if no label matches. With that in place, AgendaTest can use a single wildcard static import of Flows and drop the PeopleTest imports.

I'll add a small private helper, agenda(email), that returns openTab(loginTo(email, "32"), "Agenda"). Every test starts the same way, so this removes the repeated two-line setup. The session helper's parameter changes from FragmentActivity to MainActivity. Its body stays the same because findViewById on the activity still reaches agenda_dates and agenda_list once the Agenda tab is current. next(main, AgendaDetailActivity.class) now follows the real activity that started the detail screen. rated() takes a Context, so passing main works with no other change.

I considered keeping host and only moving it into Flows. I'm not doing that, because the point is to stop testing a fragment in an artificial container. Driving the tab by its visible label fails loudly if the tab is renamed or removed, and that failure is what we want. Selecting by index would be quieter and more fragile.

Edge cases:
- openTab idles the main looper, but the fragment's data load may run on a background task. The first test reads the adapter count and SharedPreferences contents right away, so I need to confirm those assertions still hold without an explicit waitFor. The old setup read them right after commitNow without waiting, which suggests the load finishes in the same idle, but that is worth checking.
- With the detail activity launched from MainActivity, next(main, ...) depends on Robolectric recording the started intent on main rather than on an inner fragment host. Probably that still works, since the fragment's startActivity goes through its activity.

Other files change alongside this one. PeopleTest loses the helpers it used to export and its now-unused imports. PollsTest and the other tests that imported from PeopleTest or from MediaTest.listed switch to Flows as well. The unused FragmentActivity and AgendaFragment imports go from AgendaTest.

Tests should pin down:
- the agenda is reached through the real tab host by the label "Agenda";
- the second date button reads 2026-03-11 and the list shows two sessions for the first date;
- the rated-session preferences per date are as before;
- opening a session carries sessionDate and ratePosition;
- the rating toast, the rating dialog and the questions flow behave as they did when hosted standalone.